The adapters for the player-stat queries no longer compile: they refer to each query's nested player type as StatPlayer, but the query classes name that type Stat_player, after the stat_player response field. Every adapter that reads or writes that object, including CurrentClubAdapter2 for GetCurrentClubSeasonsNameAndTeamIdQuery, needs to use the right type name so the network module builds again. The parsing and serialization behaviour must not change.

CurrentClubAdapter2 implements Adapter for GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer. It reads the single "currentClub" key into a nullable CurrentClub, builds the player object without a missingField check, and in toJson always writes the name, so a null club becomes JSON null. The query type it names no longer resolves, because the nested class is Stat_player. I could add a typealias StatPlayer in each query, but that adds indirection and spreads the mismatch. It is cleaner to point every adapter at Stat_player directly: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The same fix applies to the sibling adapters CurrentClubAdapter, CurrentClubAdapter3, InjuriesAdapter, CareerPositionAdapter and PlayerCareerAdapter2, and to the StatPlayerAdapter import. Other users of the old name probably exist and still need a look. Local variable names such as statPlayer can stay as they are.

Nothing else changes. The response names, the null handling and the always-written key stay as they are. A test should decode a stat_player object with a present club, with a null club and with the key missing, and check that the last two both give currentClub null. It should also check that toJson for a null club writes "currentClub": null and does not drop the key.